The `mouse` test helper in `ListsAndTreesTest` checks the exit flag inside each listener loop. It loops over every mouse listener and every motion listener on each call, even when only one kind is dispatched. This makes it hard to see which event is sent. It should plainly send either a `mouseExited` or a `mouseMoved` event, not both, with no change in behaviour.

Right now `mouse` builds one `MouseEvent` at five pixels inside the cell bounds. It then walks `getMouseListeners()` and calls `mouseExited` only when `exit` is true. After that it walks `getMouseMotionListeners()` and calls `mouseMoved` only when `exit` is false. The result is correct, but the condition is tested on every pass of both loops. A reader has to work out that exactly one kind of event fires.

I'll hoist the `exit` check outside the loops. One branch loops over the mouse listeners and calls `mouseExited`. The other branch loops over the motion listeners and calls `mouseMoved`. Each loop body is a single statement, so the `else` binds to the `if` and not to the `for`. The event construction stays as it is. Behaviour is unchanged, so no new test is needed. The existing hover and exit tests that call `mouse` should still pass as before.